The phone login screen looks up its layout and several user-facing strings by hardcoded numeric resource IDs. These cover the layout, the "login failed" message, the "switch store failed" message and the welcome text on the mode switch label. When anyone adds, removes or renames a resource, those numbers can silently point at the wrong layout or string, or crash at runtime. The screen should refer to its resources by name so they stay correct as the resource set changes, and the login screen should look and behave exactly as it does today.

Right now `PhoneLoginActivity` passes raw integers to `setContentView` and `getString`. One number sets the content view in `onCreate`. Another supplies the fallback message when a login returns an empty message, the toast in `loginException`, and the toast on the non-cancel failure branch. A third is the toast in `onSwitchFailure`, and a fourth is the text set on `modeSwitchText` in two branches of the login-type handling. Resource IDs are assigned at build time, so any change to the project's resources can shift them. A hardcoded value that matches today can end up resolving to an unrelated string or layout, or to nothing, with no compile error to warn anyone.

The fix is to reference the generated `R` constants by name. The build then resolves the ID, and a missing or renamed resource becomes a compile failure. Before substituting, I need to confirm which named resource each number resolves to today. I expect `R.layout.activity_phone_login`, `R.string.login_failed`, `R.string.switch_store_failed` and `R.string.login_welcome`, and I check these against the resource definitions rather than guess from context. The failure number appears in three places and the welcome number in two, so every occurrence has to switch to the same constant.

I am leaving alone the literal Chinese strings that are already inline, such as the SMS-code verification failure text and the "authorization cancelled" toast. Moving those into resources is a separate cleanup. Mixing it in would make it harder to confirm that this change alters no behaviour. The logic around each call stays as it is. That includes the empty-message fallback before `showNoAccountDialog`, the `hideProgress` calls, and the `FLAG_SECURE` window setup.

For verification, the first check is that the project compiles, which proves all four resource names exist. Beyond that, a test should pin down the visible text. A login failure with an empty server message should show the login-failed text, in the toast and in the no-account dialog for password login. A store switch failure should show its message. Both login-type branches should set the mode switch label to the welcome text. The screen should inflate the expected layout.